The 15-day forecast card on the home page has two problems. The trend tab is selected when the card first appears, but tapping it shows the vertical day list, and tapping the list tab shows the chart. Each tab should show its own content. Also, when a location has no more days than the collapsed limit, the vertical list gets no proper data instead of showing every day. The file also calls adapter, listener and tracking methods through short, unclear names, which makes it hard to read and hard to keep in step with the rest of the home views.

Right now `onLeftTabSelected` sets a vertical `LinearLayoutManager` with `verticalAdapter`, and `onRightTabSelected` sets a horizontal one with `horizontalAdapter`. The left tab is the trend tab and starts out selected, with the chart showing. So the first tap on either tab shows the wrong view. The fix is to swap the two bodies: left gets the horizontal chart, right gets the vertical list. I'll add a short comment saying the left tab is the trend tab so nobody swaps them back. I could change the title view's starting selection instead, but the chart-first start is what the card is meant to look like, so the callbacks are the part that's wrong.

In the 15-day setup, `fullList` is set to `fixAqiList`. `visibleList` is only assigned inside `if (fullList.size() > maxDays)`. With `maxDays` or fewer days it is never set on this call, so the vertical adapter gets whatever `visibleList` already held, which is null or an older list. I'll always assign it with a conditional: the `subList(0, maxDays)` view when there are more days, otherwise `fullList` itself. I'll keep the note that `subList` is a view backed by `fullList`. A structural change to `fullList` would invalidate `visibleList`, so `fullList` must not be changed in place later.

Most of the rest is renaming. The adapter calls `i0`, `g`, `y` and `n0`, the listener type `d` with its method `a`, and the tracking calls `XAnn.d`/`XAnn.e` have unclear names. I'll switch them to `setList`, `addFooterView`, `getData`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `XAnn.trackView` and `XAnn.trackViewWithParams`. The imports change to match.

`ActivityUtils.getActivity` is being dropped in favour of `ContextUtils.getActivity`. That one probably returns a plain activity type, so the calls to `HomeTabNavigator.showFifteenDay` need a `FragmentActivity` cast and the import for it. The same rename and cast apply in `FifteenDayAqiView`, so it has to change together or the build breaks. The seven-day path also needs `setList` in place of `i0`.

Some behaviour should stay as it is. The footer toggle still decides whether the list is collapsed by checking `getData().size() == maxDays`. Expanding sets `fullList`, collapsing sets `visibleList`, and either way it calls `notifyDataSetChanged` and `requestLayout` on the parent. When there are fewer days than `maxDays`, the size check fails, so a tap takes the collapse branch. Since `visibleList` is now `fullList`, the content doesn't change, which is better than what happens now. The vertical item listener still reads `horizontalAdapter.getData()` at the vertical position. That only works while `buildChartData` keeps the same order as `fullList`, which I should confirm. Both listeners are still replaced on every call, not added.

Tests should cover these cases. On first display and after tapping the left tab, the recycler view should have a horizontal layout manager and `horizontalAdapter`. After tapping the right tab it should have a vertical one and `verticalAdapter`. With more than `maxDays` days, the vertical adapter should hold exactly `maxDays` items; one footer tap should show the full list and a second should go back. With `maxDays` or fewer days, the vertical adapter should hold every day, never null. Clicking an item in either list should pass the matching `fxDate` to the tracking call and the navigator.